RetrofitBuilder does not compile against the current Retrofit Gson converter. It imports GsonConverterFactory from a package that no longer exists and calls a constructor that is no longer public. The builder should compile and keep producing Gson-backed Retrofit instances.

Right now RetrofitBuilder imports GsonConverterFactory from gson.converter and builds it with `new GsonConverterFactory(new Gson())`. That matches an older layout of the converter artifact. The converter now lives under retrofit2.converter.gson, next to the retrofit2.Retrofit import this file already uses. It is also built through the static factory, GsonConverterFactory.create, which takes a Gson instance. I could keep the old dependency pinned instead, but it would not match the retrofit2 core already in use. So I am updating the import and switching to create(new Gson()). Behaviour should stay the same: the same default Gson and the same baseUrl check that rejects URLs not ending in "/".

Other files probably use the old package or constructor in the same way, so I need to grep for gson.converter and update the converter dependency in the build file. A test should build a Retrofit instance through this builder and deserialize a simple JSON body to confirm the Gson converter is registered. It should also confirm that a baseUrl without a trailing slash still throws IllegalArgumentException.